Parameter null checks across the codebase go through a project-local NullChecks helper rather than Kotlin's standard runtime checks. We want checkNotNullParameter and checkNotNullExpressionValue calls to use the standard Kotlin intrinsics, so their behaviour and failure messages match the Kotlin runtime, starting with writeSource's receiver and source checks.

Right now writeSource in ByteBufferCopyKt begins by calling NullChecks.checkNotNullParameter on its WritableBuffer receiver, labelled "<this>", and on the ByteBuffer, labelled "source". Only then does it read remaining(), the buffer's memory and its write position. Many other classes follow the same pattern, so this is a sweep of call sites and not a fix to one file. I'm switching these calls to kotlin.jvm.internal.Intrinsics and adding that import. Its checkNotNullParameter and checkNotNullExpressionValue take the same arguments, so the parameter labels and the order of checks stay as they are.

I'm keeping the scope narrow. The plain NullChecks.checkNotNull calls in the icon getters stay on NullChecks for now, and NullChecks itself probably still has users, so I won't delete it. A test should pass null for each argument of writeSource and confirm it fails before any buffer state is touched, with the failure naming "<this>" or "source" as before.